The application class exposes the current user's id through an accessor with the unclear name getUserId2, even though no other user-id accessor sits beside it. Callers and tests should read the id under a plain, self-explanatory name, so the API reads naturally and the odd suffix stops confusing readers.

MainApp.getUserId2 returns the logged-in user's id, or 0 when getUserInfo is null. MainApp itself relies on it in isLoggedIn and login. Screens use it for several things: friend lists, order lists, like lookups, checks for your own comments and content, the chat self id in startMain, and the channel selection in MainActivity. The "2" suffix carries no meaning that I can find, so I am renaming the method to getUserId. The body stays the same, so the zero-for-logged-out case behaves exactly as before. I am not adding a deprecated alias, because every caller is inside the project.

A rename breaks compilation at every call site that is missed, so I need to update all of them together: app code, plus the AccountExtrasTest, StartTest and AccountJobsTest assertions that compare registered and logged-in ids. The existing tests already check that WeChat, Weibo and QQ logins resolve to the same user id. They only need to call the new name, and they should pass with no other changes.